Uploaded files can end up in uploads/ as pages the servlet container will run. Any name ending in .jsp, .jspx or .jspf keeps that extension today. A file with no dot can also pick up the extension of the file before it in the same request. The FTP forwarding step connects to whatever host and port the request's parameters name. When one file fails to transfer, its streams are left open. Wanted: such pages are stored without an extension, and each file gets only its own extension. Files go only to FTP servers the application's config.xml lists. A failed transfer releases its streams.

Today the upload loop sets extName only when the name contains a dot, and never clears it before the next file. A later file with no dot probably inherits the previous file's extension. Nothing looks at what the extension is, so a .jsp file lands under uploads/ as a .jsp page. The FTP part splits sParams on "$" and takes paramParts[0] as the host and paramParts[1] as the port. As long as there are more than five parts, it opens an FtpClient to that address with no further check. Inside the per-file transfer, the catch block only prints the stack trace, and is and os stay open.

For the extension, I reset extName to an empty string at the top of each file's handling. Then, if the lower-cased extension starts with ".jsp", I drop it. That one test covers .jsp, .jspx and .jspf in any letter case. The file still gets stored, just without an extension, so the caller still gets a name back. I think that is kinder than refusing the upload.

For the FTP target, I would rather not add a new setting, because config.xml already exists under WEB-INF/classes/com/mellezo/config/sys. I add a small knownFtpServer(context, host, port) method. It reads that file with SAXReader and walks the xml-body/D nodes that carry a port attribute. It returns true only when a node's trimmed text equals the host and its port attribute equals the port. The comparison is plain string equality, so "021" does not match "21", and the host must be written in config.xml exactly as the request sends it. If the document cannot be parsed, I log the DocumentException and return false. Any unmatched host:port gets logged too. Because the check joins the existing length test with &&, a request that fails it follows the same path as one with too few parameters. I still need to look at what that path does. I also close is and os in the catch block, each only if it is not null.

Tests should pin down several cases. An upload named x.jsp, and one named X.JSPX, is stored with no extension. A dotless file that follows a dotted one gets no extension. sParams naming a host:port that config.xml does not list never opens a connection, while a listed pair still uploads.